Today the client never offers a sign-in. main always starts local, running the file manager and application server in its own process. It also never sends its output to the console log. Users with a server suite cannot work networked on the server's home folder or use the suite's scheduler.

The client should sign in to the last server it used, as the last user. If sign-in succeeds and the suite's application server answers, the client runs networked with the server's user, home folder and file manager. Otherwise it should fall back to local as it does now. Its output should go to the console log.

Right now main builds the ClientApp and calls startLocal unconditionally. startLocal sets networked to false, takes the user from UserId and the start folder from hec.startDir or user.dir, and wires the in-process file manager and app server. Nothing reads the login state, so the networked flag that ClientAppCheck reads by name is always false. getAppServer only ever returns a local server. Output also goes wherever System.out points, with no console set up first.

The fix is to put a sign-in step in front of the local start. ServerLoginFacade already remembers the last login server URL and the last user. I'll pass those to login, wrapping the URL in a ClientServerInfo, and use UserId when there is no last user or it is empty. When the state afterwards isn't LOGGED_IN, I fall through to startLocal. That covers a cancelled dialog, which the test support relies on to stay local.

Being logged in isn't enough. I also look up the application server in the suite's registry through RmiNaming, under a fixed name that I'll make a public constant, AppServer. If the lookup throws IOException or NotBoundException, I print a note and return false, so the client still starts local rather than half-networked. Only after the lookup succeeds do I set networked and fill in the user, app start dir, file manager and URLs. The user comes from the user profile and the start dir from getCWMSHome. The login server URL is built from the suite URL and RemoteServerEnum.LOGIN_SERVER's remote name, and the file manager is a RemoteWrapper around the facade's file manager.

I could have kept startLocal as the default and offered networking through a menu. But the workspace opens right after start, against the start folder, so the mode has to be settled before the frame and workspace exist.

The scheduler needs a holder in both modes. A small ClientScheduler wraps the suite's RMIScheduler, or null when local, so callers can always ask getScheduler and check for null. startLocal must now clear the login and app server URLs and set a null-backed scheduler, because a failed networked attempt might otherwise leave stale values. Actually startNetworked only assigns them after the lookup succeeds, and even _appServer stays unset when the lookup throws. I also want getServerProperty on the app server for the properties dialog. It returns null on RemoteException. Console.getConsole goes first in main so the rest of the startup is logged.

Tests should pin both paths. Cancelling sign-in leaves the client local, as today's tests expect. A test that starts a suite host on a test port and signs in as a known user should check several things: isNetworked and ClientAppCheck agree, the user and start dir come from the server, and the app server URL ends in /AppServer. It should also check that getServerProperty answers and that the workspace still opens with its modes. Since tests now start the client per test, ordering matters for the networked one.